The home screen's auto-rotating banner is unreliable. The slide timer advances the current image index from a background thread while the image list is rebuilt and the index is reset on the main thread. This can skip or jump slides, and it can compute the index against a list that is changing. Each time banner data reloads, another slideshow seems to start on top of the running one, so slides advance faster than intended. Separately, the home message-count response can come back with no content and crash the fragment. The banner should rotate steadily, and an empty message response should count as zero messages.

Right now `SlideShowTask.run()` runs on the executor thread. It computes `currentItem = (currentItem + 1) % imageViewsList.size()` and then posts a message, and the handler only calls `viewPager.setCurrentItem(currentItem)`. `currentItem` is also written by `onPageSelected` on the main thread. `imageViewsList` is cleared and refilled in `setBanner` on the main thread. So the executor reads the list size and writes the index while the main thread may be mutating both. The `synchronized (viewPager)` block does not guard against that, because the main-thread writers never take that lock. The list can be empty for a moment between `clear()` and the placeholder `add("")`, and the modulo could then divide by zero.

My fix is to move the increment into `handleMessage`, so every read and write of `currentItem` and `imageViewsList` happens on the main thread. The timer then only posts a message. I could instead add more synchronization or make `currentItem` volatile, but that still leaves the list size being read off-thread. Confining the work to one thread is simpler and matches how the handler already owns the pager. The comments on `currentItem`, on the handler, and in `setBanner` (which mentions the modulo in SlideShowTask) need updating so they name the handler.

`setBanner` calls `startPlay()` every time banner data arrives. If `startPlay` schedules a new task without cancelling the old one, repeated loads stack up timers and rotation speeds up. I'll call `stopPlay()` just before `startPlay()`. I still need to confirm that `stopPlay` tolerates being called when nothing is running yet, such as a null or already-shut-down executor.

In the 1248 branch, `result.getContext()` can be null, and the loop then throws on `size()`. Treating null as an empty list gives a count of 0 and keeps the code below it unchanged. A test should cover several things: repeated `setBanner` calls should leave only one running slideshow, the index should wrap correctly (with 3 images, 2 goes to 0), and an empty banner list with its placeholder should not divide by zero. A 1248 response with null context should produce a zero count and no crash.